When a user opens a nearby-places category such as Hospital while online, with GPS on but no location fix yet, the list screen shows a progress indicator. That indicator should not keep spinning with no result. The screen should stop the progress and tell the user to please try again.

I am adding a test in NearbyPlacesAndCamerasTest that opens FourSquareActivity with the name, icon and query extras while the host is online and GPS is enabled but no fix has been delivered. The test asserts that progressNearbyPlace ends up GONE and that the latest toast shows str_please_try_again. This pins down what the screen shows when a search cannot run for lack of a position. If the activity currently leaves the progress visible or shows no toast, it probably needs a branch for the missing location that hides the progress and shows that string. I still need to check how it reads the last location.

Other tests are changing alongside this one to cover similar failure and retry paths: the currency error hides its progressBar, and the route failure hides its animation. I check the outcome right after Host.open, with no extra idling, because the empty-fix case should be handled straight away at startup. I assert on exact view visibility and the resource string rather than the literal text, so the test stays stable if the wording changes.